The test host can't give campaign tests a clean start, and it doesn't let them check what is actually painted. Every start shares one home directory, fixed when the class loads, so record stores from one test carry into the next. A test that expects a fresh game may find saved progress instead. A restart must still keep the records, because that is the point of a restart. Separately, the frames are painted onto an image the tests can't reach, so they can't check whether enemies, worms or crates actually appear on screen in their colours.

Right now `HOME` is a static final file named with `System.nanoTime()` when the class loads. `start` points `user.home` at it, writes the jad there and runs the game. `restart` destroys the midlet and calls `start` again. So every test in a JVM run shares one home, and restart and start use exactly the same home. Records left by one test, such as campaign progress, probably leak into the next. The graphics object comes from an `Image.createImage` that is thrown away at once, so nothing can read the pixels back.

I'll make the home a mutable static. `start` will pick a new `target/home-<nanoTime>` directory and then hand off to a private `run`, which holds all of the old body: setting the property, `mkdirs`, writing the jad, and stepping until the first screen. `restart` will call `run`, so it reuses the current home and keeps its records. I could instead delete the record files between tests. But a new directory per start is simpler and doesn't depend on how the platform lays out its stores. Calling `restart` before any `start` would leave home null, but every test starts first, probably from a @Before.

For the screen, I'll keep the created image in a package-visible static `screen` and take the graphics from it. A `shows(color)` helper will read every pixel with `getRGB`, mask off the alpha with `0xffffff`, and report whether any pixel matches. That's a linear scan per call, which is fine for tests. The new campaign test polls it each frame for the enemy red `0xd03030`, and then checks `0xff80c0` and `0x8b5a2b`. Tests should pin down that a fresh start has no records while a restart keeps them, and that the expected colours appear once the level is drawn.